The feature detail map feature source compiles a SQL statement every time it clears its database or deletes outdated rows, and it never releases that statement. Repeated cleanup calls can therefore leak native statement handles. Each compiled statement should be closed once it has run.

In both clearDatabase and deleteOutdated, the code calls database.compileStatement(request.deleteQuery), runs executeUpdateDelete on it, throws away the row count and returns true. Nothing closes the compiled statement, so it and whatever native resources sit behind it are held until finalization, probably long after the call returns. On frequent cleanup that buildup is the problem. The statement type probably implements Closeable, since Kotlin's use works on it, but the exact type should still be checked.

Wrapping each compiled statement in use is the cleanest fix. It closes the statement after executeUpdateDelete finishes and also when the call throws, which a manual close after the call would not cover without a try/finally. Behaviour otherwise stays as it is: the same query runs, the count is still discarded and true is still returned. A test should check that both methods still delete the rows the query targets and still return true, and that repeated calls do not accumulate open statements.